When I save an item from the edit screen, the tag list sent to the server is wrong. It gets an empty first tag, and when no tags are entered it gets the placeholder "未填写" as a real tag. Only the tags the user actually typed should be sent. Picking a picture can also crash the screen when the picker's URI has no media-store path or returns no row. In that case the screen should stay up, keep the current image and show the usual toast.

Today the save path splits tagTextV's text on single spaces and puts every piece into the tags JSONArray. The update routine puts a space in front of the text, so the first piece is always "". When nothing is filled in, the view shows "未填写", and that placeholder goes out as a tag too. I want to keep reading the tags from the view. I only need to skip pieces that are empty or equal to "未填写". Filtering at this point also drops the "" entries that a double space would leave. Order is unchanged, and because I call tags.put(...) only for the pieces I keep, there are no gaps.

setSimpleImage calls managedQuery. It then assumes the cursor exists and has a DATA column, calls getColumnIndexOrThrow, and ignores the result of moveToFirst. A null cursor, a missing column or an empty result therefore ends in an exception rather than the existing "null bitmap → toast" branch. I plan to use getColumnIndex with -1 standing in for a null cursor. I read the string only when the index is non-negative and moveToFirst succeeds, and I decode only a non-null path. Every failure then ends as a null bitmap, which leaves the slot alone and shows the toast. The doc comment has to change to match.

The work-editing activity has the same tag splitting and the same picker code, so it needs the same fixes. There the JSONArray is filled with put(i, ...), so skipping entries has to append at jsonArr.length() instead. A test should check that " a  b" and the placeholder produce only the real tags, and that a picker result with no row leaves the image unchanged without crashing.